The player's VR API currently does nothing when a VR source is loaded. The source config does not reach the active renderer, the stereo flag is never taken from the source's VR config, and renderer frames never advance the viewing direction. Because of this, calls like moving the viewing direction have no visible effect, and the start position and viewing-window limits are ignored. The player should apply the active source's VR config whenever a source loads or the playlist moves on. Each rendered frame should then drive the viewing direction within the configured window.

Today the VR view test only covers whether the GL view gets attached and whether a controller exists for the content type. Nothing connects the source's VrConfig to the renderer, to the stereo state, or to the viewing-direction control, and nothing ties renderer frames to that control. So the VR API the player exposes has no state source of its own and does not move.

I plan to split this into two pieces. A render pipeline implements VrApi by delegating the viewing direction, the event interval and threshold, the gyroscope and moveViewingDirection to the ViewingDirectionControl. It registers an update callback on whatever renderer the ObservableVrRenderer holds, and when the renderer changes it removes the callback from the old renderer and adds it to the new one. It also owns isStereo, emitting VrStereoChanged only when the value actually changes. A separate VrController listens for SourceEvent.Loaded and PlaylistTransition. On either one it looks up the active source's config, hands the sources to the direction control, sets the stereo flag, and pushes the config to the renderer. It also chains onto the renderer listener, so a renderer that attaches later still gets the current config. Keeping the source logic apart from the per-frame API keeps VrApi thin, and lets the controller be disposed without touching the renderer wiring. Dispose removes both listeners and restores the previous renderer listener. The Dagger factories for these classes also need their imports pointed at dagger.internal.Factory and javax.inject.Provider.

A few edge cases need handling. With no active source config, the apply step returns early. Setting viewingDirection to null is a no-op. The order of listener chaining matters: the pipeline must be constructed before the controller so that the controller wraps the pipeline's listener rather than replacing it.

The test should load a stereo Dash source with a start position of 90 and a yaw window from 60 to 120. It then checks that exactly one VrStereoChanged(true) is emitted and that the renderer received the same config. After moving the direction by a yaw of 300 and running three update frames of 0.05 through the single registered callback, the direction should be clamped at a yaw of 120.